The tiles overlay refers to its osmdroid and EventBus dependencies through short, unclear member names (G, m, j) instead of their documented API names. Its tile-draw hook, its access to the tile provider, and its event posting are therefore hard to read. They probably do not line up with the library classes the project builds against. The overlay should use the libraries' public API names throughout, so that it compiles cleanly, its overrides actually hook into the base class, and maintainers can follow it.

Right now the overlay overrides a method called G to intercept tile drawing. It reads the provider from a field m and posts to EventBus through j. The parameter shape of G (Canvas, Drawable, Rect) matches TilesOverlay's onTileReadyToDraw, m matches mTileProvider, and j matches post. So the logic is fine, but the names probably do not resolve against the real libraries. If the override does not bind, the base class never calls the TileDrawable decoding path or the skipDrawing check. The sibling classes have the same problem: AnimatedOverlay, the tile provider and the location resolver use names like n().a(), b(), c() and m() for dispatcher, bounds and sticky-post calls. All of these need the same mapping to the public names.

I am doing a straight rename to the documented members, not wrapping the calls in helpers, because the intent is already clear once the names are right. One knock-on effect is the protected constructor's super(null, null). With the real TilesOverlay there is probably more than one two-argument constructor, so a bare null pair becomes ambiguous. I cast the second argument to ResourceProxy to pick the intended overload, which needs that import.

I leave behavior alone. The idle check in the draw path posts TileLoadingEvent when the provider becomes idle and TilesLoadedEvent when it becomes busy. That pairing looks inverted and deserves its own look. A test should confirm three things: drawing through a MapView reaches onTileReadyToDraw, including the TileDrawable branch; getMeteoProvider returns the provider the overlay was built with; and the load events arrive on the default bus.